Code outside this connection class cannot drive or watch a client connection. The constructor is private and the connect step is private, so the only way in is from inside the class. Other parts of the client need three things: to start monitoring a connection from a connect result and a stream of connection info; to reach the connection's context, its sequential lifetimes and its logger; and to report reconnection durations. The class also fails to compile where the session accessor is used, because the result type cannot be inferred. The class should compile and expose these capabilities.

Right now `ClientConnection` has a private constructor taking a `ConnectResult`, and `connect` is private. `connect` builds the transport for a given lifetime and settings, runs the handshake and then branches on the result. One branch throws a `ConnectionException`. Another logs the session and client id, attaches the connection, and suspends until the session's state property moves off `k.a`. The logger, `LOG`, is private to the companion, and `lifetimes` and `reportReconnection` are private to the class. Callers elsewhere get no handle on any of this.

The compile problem is in the `Y` branch. `session.a()` is used twice with different expectations. The first result is concatenated into a log string. The second is treated as a property view that `nextValue` can be called on. The accessor is probably generic in its return type, so the compiler has nothing to infer from in either spot. Giving explicit type arguments fixes that: `String` for the log call and `IPropertyView<Any>` for the wait. I keep the predicate against `k.a` as it is, so the wait condition does not change.

For outside access I prefer small, narrow entry points over making the constructor public. The companion gets a suspend function. It takes a `StateFlow<ConnectionInfo>` and a `ConnectResult`, builds the instance itself, and hands off to the existing `watchConnection` with the result's `pingTracker`. That keeps construction in one place. The other additions are thin wrappers. One exposes the context, one returns `lifetimes`, one logs with an optional cause through `logInfo`, and one forwards a duration to `reportReconnection`. The companion also exposes a getter for `LOG`, which keeps the field itself private. I also make `connect` non-private so a caller can start a single connection attempt with its own transport lifetime. I also need a hook that runs beside reconnection attempts. What it should do is not defined yet, so for now it simply suspends until it is cancelled.

That hook has an edge case. It returns `Nothing`, which means it can only end by cancellation, and any caller has to run it inside a scope it will cancel. A caller that awaits it directly will hang. The public `connect` can still throw `ConnectionException` on the failing branch, and it suspends on the success branch until the state changes. Both behaviours are now visible to outside callers, so the places that call it need a look, and they probably need to handle that exception. Any call sites that relied on the accessor's inferred type may need the same explicit type arguments.

A test should pin down several things. Monitoring through the companion entry point should reach `watchConnection` with the ping tracker taken from the given connect result. The wrappers should return the same context and the same `SequentialLifetimes` the instance holds. A reconnection duration passed to the wrapper should be reported just as `reportReconnection` reports it. The waiting hook should finish only when its coroutine is cancelled.